Failure handlers across the app's background operations report errors through an in-house error-category abstraction. Its use is inconsistent: some handlers pass `current()`, some `unknown()`, some a fixed INTERNET value, some the bare type. Failures should be reported to Firebase Crashlytics instead, so crashes and non-fatal errors land in one place.

In ItemSyncCoroutine's failure path, the code stops the monitor, logs the failure, logs the OperationFailure event, and then calls `monitor.reportError(ErrorCategory.current(), e)`. It then routes JSON encoding or data exceptions to `reportParseError`. The first argument gives the error category. Other handlers pass `unknown()` or a fixed INTERNET value for the same argument, so the categorisation is unreliable. I want every handler to give the Crashlytics instance instead, so errors end up in one sink.

My plan is to use `FirebaseCrashlytics.getInstance()` in place of the category argument. I also drop the `reporting.ErrorCategory` import if nothing else in the file uses it. I am not adding a wrapper. Each handler makes the same one-line call, so the change stays uniform. The `reportError` signature probably needs to accept the Crashlytics type, and I still need to check that. Cancellation and JSON parse handling stay as they are. A test should verify that a non-cancellation failure reaches Crashlytics. It should also check that JSON exceptions still go through `reportParseError`.